The activities in the app's ad and WhatsApp-tools screens are full of bare magic numbers and redundant casts. Window flags are passed as 1024, intent flags as 67108864, toast durations as 0 or 1, and permission results are compared to 0. The view lookups also carry explicit casts that are no longer needed. To understand what a call does, a reader has to rely on nearby comments or look the numbers up. The code should read clearly using the platform's named constants, and the casts should go. Behaviour must stay exactly as it is today.

In Ad_StartActivity's onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). The storage-permission check compares ContextCompat.checkSelfPermission results against 0. The "no SD Card" toast uses a duration of 1. Both the rate-button intent and the browser-fallback intent add the flag 67108864. The code only explains these numbers through comments, such as "67108864 is FLAG_ACTIVITY_CLEAR_TOP" and "1 is Toast.LENGTH_LONG". Those comments can drift away from the code, while a named constant cannot.

I plan to swap each literal for the constant it stands for. For the window I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, as both the value and the mask. The permission comparisons become PackageManager.PERMISSION_GRANTED. The toast duration becomes Toast.LENGTH_LONG, and the intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The constants are compile-time equal to the numbers they replace, so the bytecode comes out the same. That is the point: this is a readability pass, not a behaviour change. It needs imports for WindowManager and PackageManager; Intent and Toast are already imported.

The findViewById calls that assign the share, continueBtn, privacyBtn and rate fields have explicit casts I can drop. AppCompatActivity's findViewById is generic, so the return type is inferred from the field. I'm not converting requestWindowFeature(1) in this pass, so it stays a literal. Neither the surrounding logic nor the explanatory comments change.

One edge case to check when removing casts is where the result is used directly, not assigned. For example, in the other GB_ activities a lookup is chained straight into setOnClickListener. There the inferred type falls back to View, which is fine because setOnClickListener is defined on View. For assignments, a wrong layout type would still fail at runtime with a ClassCastException, just as the old casts would, so nothing changes there. The same pattern repeats in Ad_ContinueActivity, GB_wp_info_act, GB_quick_act, GB_chatting_act, and probably other activities. I'll apply the same substitutions there so the codebase reads consistently: the FLAG_FULLSCREEN pair, Toast.LENGTH_SHORT for 0, and the CLEAR_TOP flag. Once casts disappear, some widget imports such as ImageView may become unused and still need a look.

Because behaviour should be identical, testing is mostly about confirming nothing shifted. Tests should check these points:
- Ad_StartActivity still starts fullscreen with no title.
- When either storage permission is denied, it still requests both permissions with request code 1 and skips creating the directories.
- With permissions granted and no mounted storage, the long toast still appears.
- The rate intent still carries FLAG_ACTIVITY_CLEAR_TOP.

A Robolectric check that compares the window flags and intent flags against the named constants would pin this down. I'll also make sure the project still compiles cleanly after the casts are removed.